Every request callback names its success and failure methods differently: onRequestSucceeded, onDeleteResponse, onLoginResponse, onCheckoutResponse, and so on. In the checkout flow, the method called onSuccess actually handles the error response. Callbacks should use one success/error naming so it is obvious which path runs.

In the checkout flow's request callback, the method called onSuccess builds a WalletResponse and hands the status and message to handleUpdateIntentError. The comment above it says plainly that only onCheckoutResponse completes a purchase. That second method reads encodedData[44] and builds CheckoutOptions. So the names are inverted for anyone reading it. Other handlers have the same drift, with their own per-flow names: SdkInitializer, TermsFlowHandler, LoginEventHandler (which also uses its own LoginResponseCallback type), AddressSaveController, PaymentInstrumentManager and ChallengeManager. I want every callback to expose onSuccess and onError. Each override should be renamed in place with its body untouched. Changing behaviour or keeping per-flow interfaces and adding adapters would only add another layer.

The checkout file is the tricky one. Its old onSuccess has to become onError in the same step that onCheckoutResponse becomes onSuccess, or the two bodies collide or get swapped. @Override should catch any name that no longer matches. The code that fires these callbacks probably needs a look too, to confirm it invokes the new names for the right outcomes. A test should check two things in the checkout flow. An error response must reach handleUpdateIntentError without completing a purchase. A success response must complete it.